When the user swipes the main pager to a tab the bottom navigation refuses, for example while not logged in, the pager stays on that page while the bottom bar shows another tab. The pager should return to the previous page. The main broadcast receiver registration also needs to declare an export flag, as newer Android versions expect.

Today `onPageSelected` only forwards the swipe to `binding.bottomView.setSelectedItemId`. If the bottom view's selection listener rejects the item, for instance to prompt a login, nothing moves the pager back, so the two fall out of sync. I want to check the pager against `previousPosition` right after calling `setSelectedItemId`. That field is probably updated only when the navigation listener accepts a selection, which I still need to confirm. If it still differs from `position`, the tab was refused, so I call `setCurrentItem` without animation to go back. `previousPosition` may start negative, so I clamp it with `Math.max(..., 0)`. The snap-back triggers `onPageSelected` again, but position and `previousPosition` then match, so it should not loop. A test should cover swiping to a guarded tab while logged out, swiping to it while logged in, and an accepted swipe.

Separately, `registerReceiver(mainReceiver, mainFilter)` passes no export flag. The filter's actions, such as `com.obrirel.lekang.NET_NOT` and `JG_message`, look app-internal, so I switch to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. It still needs a look whether any of those broadcasts come from outside the app, since they would stop arriving.